The enum Role keeps a static name-to-role cache in a plain HashMap. If several threads look roles up or fill the cache at once, the map can be corrupted or give wrong results. Concurrent role lookups need to be reliable.

At present namedRolesCache is a static HashMap built with Maps.newHashMap(). It is shared by every caller of Role, and it is probably filled lazily when a name or a combination of names is looked up. A HashMap is not safe for concurrent writers. Simultaneous puts during a resize can lose entries or corrupt its internal structure, and readers may see it in an inconsistent state. I still need to check the lookup methods to confirm they write to it after class initialisation.

I'll wrap the map with Collections.synchronizedMap, which makes each individual get and put atomic. This is the smallest change and keeps the field's type and all call sites as they are. A ConcurrentHashMap would also work. However, if any code iterates the map or does a check-then-put, that still isn't atomic under either choice. In that case two threads may both compute and store the same entry, which is harmless as long as the computed Role values are equal. A test should hammer lookups from many threads and assert that the results are consistent.